Some test and game code still writes out fully qualified calls such as org.junit.Assert.assertEquals or java.util.Arrays.fill inline, alongside static imports for other asserts. We want consistent, readable code that uses imports everywhere, and the duplicated border and run-collapsing logic in tests factored into one place.

In CubeViewerPseudo3DTest the arrow test compares pixels on and off the turned row. It calls org.junit.Assert.assertNotEquals and org.junit.Assert.assertEquals by their full names, while assertArrayEquals and assertNotNull arrive through static imports at the top. I'll add static imports for assertEquals and assertNotEquals and use the short names. The assertions themselves stay exactly the same. A helper or wildcard import would be more than this file needs; two explicit imports match the style already there.

The same cleanup applies elsewhere. Turns and CubeViewer2DTest get an import of java.util.Arrays. CubeViewer2DTest's two copies of "add unless it repeats the last colour" become one helper. RCMainTest's repeated CompoundBorder/TitledBorder casting becomes one helper that returns the title or null. None of this should change behaviour, so no new test is needed. The existing tests should pass unchanged, and that shows the refactor kept the same meaning.